The selectable list base class has been reworked, and the invite-contacts adapter has not been updated to match. It no longer builds against the new base. It still uses the old constructor argument, the old selection queries, the old item-type checks, and it overrides hooks the base no longer declares. The adapter needs to work with the new base so the invite-contacts list behaves as it did before:

- previously chosen contacts are restored as selected,
- the header count follows the selection,
- the contacts-permission warning row appears when needed,
- the invite-friends action row appears.

Today the adapter passes true as the third argument to the SelectableAdapter constructor. It reads the selection through count() and isSelected(). It overrides onItemLongClick with an empty body, and it overrides bindViewHolder(SelectableViewHolder, Item), which the old base used to drive binding. In bindViewHolder, a SearchableItem wrapping an ItemEntry has its selection restored from selectedContacts and its checked state mirrored. The checkbox listener adds or removes the key and refreshes the header through updateCountLabel. Non-entry items are cast to ItemType and checked with needsPermission() and isInvite() to pick the warning row or the invite action row.

The base has moved to a different contract, and every one of those touch points now breaks. Selection behaves like a collection, with size() and contains(). The sibling selectors already read presenter.selection.size() and selection.contains(...). BaseListAdapter now supplies its own onItemLongClick as a no-op, which suggests that hook is no longer something SelectableAdapter forces on subclasses. Binding goes through the standard RecyclerView onBindViewHolder. The constructor's third parameter no longer takes a boolean, so I pass null. I should still confirm in the base what null means for that parameter, probably "no special option". On ItemType, the permission and invite predicates are now exposed as isType8() and isType36(). Those names are unclear, so I need to check in ItemType that 8 is the permission-warning type and 36 the invite type before relying on them.

I want the smallest adaptation that keeps the binding logic intact. I'll override onBindViewHolder, cast the holder to SelectableViewHolder, resolve the item with getSelectableItem(position), and delegate to the existing bindViewHolder, which stays as a plain method without @Override. I considered rewriting the body directly inside onBindViewHolder, but that would churn a lot of delicate listener code for no gain. Switching the parent to BaseListAdapter would pull in selector-specific behaviour this adapter doesn't need. onItemLongClick stays as an empty public method, but without @Override, since the base no longer declares it.

A few edge cases need care. The cast in onBindViewHolder assumes every holder this adapter creates is a SelectableViewHolder. That should hold, because WarnHolder and ActionViewHolder are cast from it later, but I'll verify the view-holder factory. The selection semantics must carry over exactly. contains() replaces isSelected() one-for-one in the restore check, in setSelectedState, and in both branches of the checkbox listener, so the existing add/remove behaviour on selectedContacts stays as it is. updateCountLabel should still show an empty string at zero and the number otherwise, now driven by size().

Other callers of the old API still need a pass. The selectors are already on presenter, size() and contains(), but anything else constructing this adapter or calling its bind method should be checked. A test should cover four things:

- a contact in selectedContacts comes back selected after rebinding,
- toggling the checkbox updates the header count, including back to empty at zero,
- an item of the permission type renders the warning row,
- an item of the invite type renders the invite-friends row.